When typing in the location autocomplete field, each keystroke starts a places lookup and older ones keep running. A slow earlier lookup can finish last and overwrite the suggestions with results for stale text. Suggestions should always match what is currently in the field.

Right now afterTextChanged clears the error and starts a fresh places lookup for the whole text on every edit. Its doc comment even says no earlier lookup is cancelled. The observer is added to cacheStore through com.bumptech.glide.h_2.x0, whose name is unclear, and per the comment it reaches view.disposables only after a successful subscribe. Nothing keeps a handle on the previous observer, so overlapping lookups race, and whichever finishes last wins.

I'll keep a reference to the current lookup's Disposable in the watcher. After registering the new observer, if an earlier one exists, I remove it from cacheStore. Removing from a disposable container probably also disposes it, but I should confirm what cacheStore's remove does. Then the new observer becomes the stored lookup. The first edit has no predecessor, so it needs a null check. A test should type two strings quickly, finish the first lookup after the second, and check that the suggestions shown are for the second string. I'll also update the doc comment.